The drawer navigation helper calls its collaborators through short, unclear method names (j2, o, r0, a, b, i, l, e1) that don't read as the RecyclerView, DrawerLayout, drawer toggle and MotionLayout calls they are meant to be. It also reaches into the layout binding through rvFolders and mlNav, which no longer fit the renamed views. The drawer should keep behaving exactly as it does now: header updates on open and scroll, nav disabled while open, and the scroll listener attached and detached. It should do so against the named framework APIs and the current binding fields, so the code is readable and keeps compiling.

Today the helper decides whether the list can still scroll by comparing layoutManager.j2() with adapter.o() - 1. It pushes the computed state into the MotionLayout with r0. It registers the toggle on the drawer with a and syncs it with i. The toggle subclass overrides a and b as its open and closed callbacks, and adds or removes the scroll listener on binding.rvFolders with l and e1. None of these names says what it does. Overrides named a and b only work if the superclass really has those names, so the open and close hooks are fragile. The binding is also moving to itemList and motionLayout, which is probably a layout id rename in a file I still need to check, and every rvFolders and mlNav reference has to follow it.

I'll map each call one-for-one onto its named equivalent: findLastVisibleItemPosition, itemCount, loadLayoutDescription, addDrawerListener, syncState, onDrawerOpened, onDrawerClosed, addOnScrollListener and removeOnScrollListener. I'll keep the structure as it is. Rewriting the header logic, or switching onScrolled to use its recyclerView argument, would change behaviour. The in-code comment notes that onScrolled deliberately reads the binding's list, so I keep that and only update the field name in the comment. The open and close order stays the same: disable nav, fire onNavOpened, update the header, then attach the listener. On close: enable nav, fire onNavClosed then onNavReset, then detach the same listener instance.

The strict less-than check should stay exact. With an empty adapter, itemCount - 1 is -1, and a missing last-visible position also comes back as -1, so the predicate is false. A test should pin down that edge and the last-item boundary. It should also check that opening the drawer adds the listener once and updates the header, and that closing removes the same instance and calls the nav callbacks in order.